The SMS/email pack purchase screen uses names that hide what the values are. The pack click callback calls its third argument `s_id`, but it carries the pack's SMS quantity. The request parts built after a payment are just as misleading: the transaction id is called an order number, the gateway's response message is called a transaction status, and the fixed "Successful" string is called a gateway. Anyone tracing what gets sent in the order request can misread it. The names should match what each value actually holds, and the values sent to the server must stay exactly as they are.

When a user taps a plan in Buy_sms, the screen receives the amount, a value named `s_id` and an email count from `Sms_Adapter`'s `OnRecyclerViewClickListener`. It stores the last two in `sms_s` and `email_s`, builds a random reference and starts payment. When the payment result comes back, it wraps fields from the result JSON in `RequestBody` parts and, if `response_message` equals "Transaction successful", passes them to `Createorder` along with the signed-in user id. The plan list is held in `arrayListcs_id`, a name that has nothing to do with plans.

The problem is naming. The locals were named after one thing and then filled with another. `order_no` holds `transaction_id`. `transaction_status` holds `response_message`. `transation_date` holds `payment_datetime`. `transaction_gateway` holds the literal "Successful". `email` and `sms_id` hold the email and SMS totals of the chosen pack. Going by the interface's new parameter name, the third callback argument is probably the pack's SMS quantity and not an id. I still need to check the adapter's call site to be sure.

I'm limiting this to renames in this file, plus the matching parameter rename in the adapter interface so the two agree. The locals become `transaction_id`, `message`, `payment_date`, `payment_status`, `total_email` and `total_sms`. The fields become `totalEmail` and `totalSms`, and the list becomes `plans`. I could also reorder the `Createorder` arguments or change that web-service signature, but either would risk altering the request. The most important part of this work is that each argument stays in the same position in the call. I'll map every renamed variable back to its old slot one by one. Later I'll compare these names with the `Createorder` parameter names in the service interface, since those probably have their own mismatches. That comparison is a separate step.

Java does not tie an implementation's parameter names to the interface's. So renaming `s_id` to `sms` in `OnRecyclerViewClickListener` only matters for readability, but it keeps the adapter and the activity describing the same thing. Any other implementers of that listener keep compiling unchanged. I should search the project for them anyway, in case they also read the argument as an id.

The edge cases here are about not changing behaviour. The `response_message` check still reads from `obj`, not from the renamed `message` part, so that condition is untouched. The "1" order status and the user `id` part are left alone. `plans` must be the same list object passed to the adapter, cleared and refilled in `onResponse`, so that `notifyDataSetChanged` still shows the new data. A partial rename there would leave the adapter showing a list that is never filled.

A test should pin down the request itself. After a simulated successful payment result, `Createorder` should receive, in order, the user id, amount, payment mode, payment datetime, "Successful", the transaction id, the response message, "1", then the email and SMS totals from the last clicked plan. A second check should confirm that clicking a plan stores the adapter's email and SMS values unchanged, and that a loaded plan list shows up in the adapter.